The binding class for the find-source recommend list fragment does not read like the other view binding classes in the project. It implements an unclear interface, `g1.a_2`. It looks up every child view through `g1.b_2.a`. It takes IDs and layouts from the nested `R$id` and `R$layout` classes instead of `R.id` and `R.layout`. That makes the class hard to read and hard to maintain, and it ties the class to helpers whose purpose is unclear. The class should use the standard AndroidX view binding interface and lookup helper, plus the normal `R` references, and it should behave exactly as it does today.

Today this binding keeps a `LinearLayout` as its root. `inflate` inflates `layout_find_source_recommend_list_frgment` detached and adds it to the parent only when `attachToParent` is true. `bind` checks the children one at a time inside a labelled `missingId` block: `cb30`, `cb7`, `cl_search`, `fl_name`, `page`, `tv_filter`. It breaks out at the first lookup that returns null, so `id` still holds the ID of that missing view. The included `page` view is fetched as a plain `View` and passed to `LayoutCommonNewFragmentListBinding.bind`. All of this logic is fine. The problem is only that it rests on `g1.a_2`, `g1.b_2.a` and the `R$id`/`R$layout` names, which are unclear.

The class is already written in the shape that view binding generates, with a root view, a labelled lookup block and a nested binding for an include. So the clean fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` returns null when it finds nothing, which probably matches how `b_2.a` is used here, since every call is followed by a null check. I could write a local wrapper that keeps the `b_2` name. That would keep the unclear indirection alive for no benefit, so I won't.

For resources I'll import `com.garrotec.app.R` and write `R.id.cb30`, `R.layout.layout_find_source_recommend_list_frgment` and so on. The other fields stay as they are. Two things must not change. The lookup order must stay the same, because the order decides which ID the missing-view exception names. The nested `bind` on `page` must still run before `tv_filter` is checked, so a missing child inside the include raises that layout's own error first.

This class is one of many. The sibling bindings, including the search fragment, the Amazon keyword item and the time-record item, get the same treatment so they stay consistent. `LayoutCommonNewFragmentListBinding` also has to implement the AndroidX interface, or code that treats bindings generically would split across two interfaces. I still need to check the build setup: view binding support, or at least the `androidx.viewbinding` artifact, has to be on the classpath. I also need to check whether anything else still references `g1.a_2` or `g1.b_2` before those can go away.

A test should inflate the layout and confirm that every field is non-null and that `getRoot` returns the `LinearLayout`. It should also bind a root with `tv_filter` removed and assert that the resulting exception names `tv_filter`. Finally, it should bind a root where an earlier view such as `cb7` is missing and assert that the error names `cb7`, which shows the first-missing-view order is kept.